The finished-scans list screen can misbehave when a load, pull-down refresh or pull-up "load more" finishes. The rows it shows are changed from the background thread that fetches the data, while the list view may be drawing them. This can cause crashes about the adapter's contents changing without notice, or flashes of empty or doubled rows. All changes to the shown rows should happen on the UI thread. A first page should still replace the old rows, and later pages should still be appended. The same fault in the in-progress list screen needs the same fix.

Right now the worker threads do more than fetch and parse. On the first load, `jsonScan` clears the shared `list` when `page == 1`, and then the caller assigns the returned `list_load` to the `list` field. That swaps the whole field reference off the UI thread, and the adapter probably still points at the old object. On load-more and on pull-down refresh, the thread calls `list.addAll(list_temp)` itself and then posts `list` as the message object. Every one of these changes happens while the ListView may be laying out or drawing from that same list. The handler only calls `notifyDataSetChanged` afterwards, so the view can find a changed count it was never told about.

The root cause is that parsing and changing the shown list are done together. I want the background side to produce only a fresh list of parsed rows and hand it over in the `Message`. Then the handler, which runs on the main thread, does the clear and the append just before it notifies the adapter. `jsonScan` goes back to being a pure parser with no side effect on `list`. A comment at the first-load call site currently says `jsonScan` clears the list, so that comment has to be corrected.

I could also wrap each thread's mutation in `handler.post`, but the message already crosses to the UI thread. Carrying the rows in `msg.obj` and doing the mutation in cases 1, 2 and 3 keeps it all in one place. Cases 1 and 3 are first-page results, so they clear when `page == 1` and then add. Case 2 is load-more, so it only appends. The check that turns off pull-up after a short page currently reads the `list_temp` field. A later request could overwrite that field, so I'll check the size of the rows carried by the message instead. The `list.size() >= 10` checks in cases 1 and 3 now run after the rows are in place, so they still see the right count.

One edge case is that the handler reads `page` when the message arrives, not when the request was sent. I still need to look at whether `page` can change between the two, for example a refresh that resets it while a load-more is in flight. The empty-result paths still send message 0 without touching the list, so old rows stay visible when a refresh comes back empty. That is what happens today too, since today's refresh sends message 0 for an empty result before it ever calls `jsonScan`. The in-progress screen assigns `list` from `jsonScan_ing` in the same way, so its first-load path needs the same treatment.

A test should pin down three things. A pull-down refresh leaves exactly the new first page, not old rows plus new. A load-more appends after the existing rows. A returned page whose size is not 10 turns pull-up loading off. Ideally the test also confirms that `list` keeps the same object identity the adapter holds across loads.